The login screen's body lambda treats its AuthController as if it were the VehicleAnalysisViewModel itself. Now that the screen is handed an AuthController that wraps the view model, that cast fails. The login screen has to keep rendering and reach the view model's email draft and state.

BodyLambda holds a `navigator` field typed as AuthController, and its invoke casts that field straight to VehicleAnalysisViewModel. The email draft and the rest of the body then read from that cast. The activity's root and MapFactory.messages now build an AuthController around the view model and pass that down, so the field no longer holds the view model. The cast would probably throw a ClassCastException as soon as the login body composes. The fix is to read the wrapped view model through `navigator.viewModel` and not cast at all. Keeping the old cast would require passing the view model where the declared type says AuthController, and that is the mismatch being removed.

The same cast sits in AuthActionLambda, GoogleSignInLambda and HeaderLambda. All of them switch to `navigator.viewModel` together, so no path into the login screen still assumes the old type. A test should compose the login screen through the activity with an AuthController. It should check that the email field starts from `emailAddressDraft`. It should also check that the header's busy indicator and the sign-in actions still work on that same view model instance.